Page load errors, such as when CMP web content can't be fetched or parsed, should be reported under the same content error domain and readable identifier as other content errors. Today they point at a separate domain holder, so they can be classified differently.

PageLoadError currently passes DomainIdentifier.primary to BaseError as its domain. In its init block it writes DomainIdentifier.secondary under "domain_identifier_key", then attaches itself to errorBuilder. DomainError2, the class for content that cannot be loaded or shown, takes its domain from a single holder, DomainIdentifiers.TYPE. That holder keeps the domain object ("LMDContentErrorDomain") and the readable identifier "CNT" together. A page load failure is exactly that kind of content error, so PageLoadError should use TYPE and IDENTIFIER from that holder. I prefer this to keeping a second primary/secondary pair, which would let the two error types drift apart. Whether anything else still references DomainIdentifier needs a look.

The constructor keeps HashMap<String?, Any?>, so no cast is needed here, unlike the classes that take HashMap<String, Any?>. CmpWebviewRepository now builds its properties map with that type, along with the new factory names. One edge case matters. The init block mutates the caller's map, so the title and message keys sit beside the domain tag. A test should build a PageLoadError, for example through the null-URL path with code 11. It should assert the domain is TYPE, "domain_identifier_key" holds "CNT", and the factory keys are still present.